On the business authentication form, tapping the address field or the business type field before its list has loaded crashes the screen. This happens, for example, when the city info or classification request has failed. A tap in that state should simply do nothing, and the form should stay usable.

The address picker pvOptions is only built in initPicker, after the first city info result arrives. The type picker pvTypeOptions is only built in getMoneyTypeFinish. The click subscription on tvBusinessAddressHint calls pvOptions.show() with no guard. showChooseDialog calls pvTypeOptions.show() the same way. If either request fails, or the user taps before the answer arrives, the field is still null and the tap throws.

I could build the pickers up front with empty data. That changes when and how initPicker and getMoneyTypeFinish set them up, though, so I prefer a null check at the two call sites, where a tap before data simply does nothing. I'll update the comment to say so.

The test should make both the city info and classification requests fail. It should then open the form and tap both hint fields. The form should still be standing afterwards.